The base-data test class covers only a handful of screens. Several other base-data and setup screens have no coverage. These are the "other goods" list with its add form, shop costs, the system reset flow with its verification code, the set-up wizard's company-size step, the merchant account with withdrawal, and the partner and brand-join lists. A regression in what these screens send to the server, or where they navigate, would go unnoticed. Each of these screens needs a test that drives it through its main path against a fake server and checks the request it sends or the screen it opens next.

The test class already drives screens through a shared helper. It opens a screen by its numeric id with ScreenRun.open, has the fake server answer endpoints by path, waits for rows, taps the top button, and reads back what was sent. The existing case for a service save shows the pattern: tap the top button, fetch the request for the endpoint, and assert that the JSON contains specific fields. Seven more screens lack any such check, so I add six tests in the same style, with partners and brand joins sharing one, rather than building new infrastructure.

For the other-goods screen (id 166), I want to cover both the validation and the payload. I fill in name and price and tap save with no class chosen. That should say "请选择分类". Then I pick "包装" from the class window and save again. The request to goods/gothers/goods/save/C should carry name, price and classId 6. I answer that save with state false and msg "名称重复", so the test also proves that the server's message is surfaced. The screen loads its class list asynchronously, so I wait for that request and for the request count to reach at least 3 before tapping the class picker. Otherwise the window might be empty.

The reset screen (182) should refuse to proceed with nothing selected and say "请选择要删除的数据". After I tick the VIP and sale data it moves to InitSystemFragment. There I request a code, type 5566 and submit. The submit should carry types "1,3" and verify "5566". I am assuming from the tapped views that these map to 1 and 3, and a failing assertion will tell me if that is wrong. A step of 20 in the reply should end with "数据已清除".

The wizard screen (646) takes a token argument. I pass it in a Bundle, tap the served company size in the GridView, and check that the next fragment is InitBaseInfoMaterialFragment. I also check that its materialandstone request contains the token. The merchant account (223) should format 500 as "500.00". Withdrawing 600 must be refused with "提现金额不能大于可提现余额". Withdrawing 100 sends bank_id 3 and an amount of "100.0". That string form probably comes from a double conversion, so I pin exactly what is sent today.

Shop costs (212) only need to list the served fee and open ShopCostRecordFragment from the top button. I wait for the dtotal request before tapping so the screen has finished loading. For partners (1393) and brand joins (1395) I use shadowOf on the adapter view to click the first item. Tapping a partner should request its clients with brand_id 5. Tapping a brand join should open BrandsAccessionDetailFragment and log the view with id 8 and is_state 1.

The new tests need a few imports: Bundle, View, GridView and TextView. No production code changes. The new fragment class names are referenced unqualified, so they must already resolve from this package or from existing imports, and I still need to check that. Each test waits via ScreenRun.waitFor or idle before asserting on async results, which keeps them from flaking on request ordering.